The spread notes view still calls the old styling helpers on the app settings object (styleTitle, styleText, styleButton). The settings styling API has been reorganised, so these calls no longer match it. The title, the notes text and the edit button should keep their themed look and build against the current settings API.

In its setup code, SpreadNotesView styles three views. It calls styleTitle on titleView, styleText(notesView, true) on the notes and styleButton(editButton, true) on the edit button. Sibling views such as SpreadLayout2, CardInfoView and PluginListAdapter are being moved to the reorganised settings API, and this view uses the same old helpers, so it has to follow.

I map each call to its current counterpart. The title uses applyTextStyle, which takes a theme explicitly, so I pass AppManager.appSettings.theme. CardInfoView does the same for its title, and PluginListAdapter passes its row's theme. The notes text moves to styleAltInverseText with the same true flag. The button moves to styleButtonWithState, also with true. The click and touch listeners stay as they are. I should still check that appSettings.theme is set when this view is built. A quick visual check should confirm that the title, notes and button look the same as before.